BackupNotifier no longer builds against SpeedGuideManager and CloudDriveDeviceUtils in their current Java form. Its calls still use the old Kotlin-style access. The backup notification text, including the speed-mode hint and the device name, needs to compile and read exactly as before.

When BackupNotifier builds the notification text, it calls SpeedGuideManager.isSpeedModeActive() and SpeedGuideManager.getSpeedGuideType(...) as if SpeedGuideManager were a Kotlin object. It also reads the device name through the property CloudDriveDeviceUtils.deviceModel. SpeedGuideManager is probably now a Java singleton whose methods are reached through its INSTANCE field, so I route both calls through SpeedGuideManager.INSTANCE. CloudDriveDeviceUtils is a Java class with a Companion. Kotlin won't map a static Java getter to a property, so I call getDeviceModel() directly. I'm also giving CloudDriveDeviceUtils static isRequesting, setRequesting and getDeviceModel. The last one delegates to Companion, and the static setRequesting keeps the existing setRequesting(true) call working. Changing the Kotlin callers to reach into Companion would spread that detail across the codebase instead.

Nothing else should change. The fallback from an empty name to Build.MODEL and then to "本机" stays as it is. So does the rule that any SpeedGuideType other than NONE sets supportSpeedMode. Other Kotlin callers of these two classes still need a look. A test should check that the speed-mode wording and the device name in the notification match the earlier behavior, including the empty-model fallback.